The ex-rights calculator test seeds four configuration properties into the shared ConfigLoader properties before building the fragment: menu names and codes, tab labels, and an input-error message. The test should not depend on those values. It should only check the reference-price formula: (close - cash) / (1 + stock / 10), rounded to the price's tick. That keeps the test focused and avoids leaking global state between tests.

Right now the calculate helper builds a FunctionTestHost activity. It then writes four properties into ConfigLoader.getProperties(host): MENU_I22_Name, MENU_I22_Code, EXCLUDE_DRC_CALCULATOR_TABS and FINANCE_TOOL_STOCK_CASH_GU_LI_INPUT_ERROR. After that it attaches ExcludeDrCalculatorFragment and idles the main looper. None of these values feed the price formula. They only shape labels, tabs and an error message. Because they are set on a shared properties object, they may also leak into other tests that read the same config. I'm dropping these writes and the ConfigLoader import, and leaving everything else in the helper as it is.

The risk is that the fragment or its tab setup needs those keys to be present. For example, it might split a null tab string or menu code. I still need to check how the fragment reads them when they are missing, and whether the app's default config already supplies them under Robolectric. The reference-price test cases should keep passing unchanged. That includes a case where the cash dividend is above the close, if there is one. If such a case asserts the message text, it now depends on whatever the default config supplies.